The intimacy screen's share flow still builds the output picture path through the old `storage.FileUtils` helper, which is being retired in favour of the app's file-path utilities. Move it onto the current path helper so the share flow is not left on the old one.

When the user shares, `IntimacyActivity` names the output file after `System.currentTimeMillis()`, so each share gets its own file. It gets the path from `FileUtils.getPictureFilePath` and hands it to `saveScaledBitmap` with a size of 700f. Picture-path resolution now lives as a top-level `getPictureFilePath` in `app.files`, and I want this screen to use that instead of the `storage.FileUtils` object. The swap is small: replace the `storage.FileUtils` import with `app.files.getPictureFilePath` and drop the `FileUtils.` qualifier at the call. I leave the timestamp naming and the `saveScaledBitmap` call alone.

I still need to check that the new function takes the same String name and returns a path in the same directory with the same extension. If it does not, the saved file and whatever shares it will break. Other callers of `FileUtils` probably need the same move. A useful check is that a share still writes a readable scaled image at the returned path.